The volume dial on the home page does not show its circular track or the coloured arc for the current volume, so users get no visual read of the level. Code that registers through OnProgressChangeListener is also not told when the dial moves. The dial should draw both the full track and a progress arc that matches its value, and it should notify a listener whichever way it was registered.

In CircleLineView, OnProgressChangeListener writes straight into progressChangeListener. There is a separate mprogressChangeListener field, and it is probably the one the drag handling actually calls. That would explain why a listener added through the public method never hears about changes. I'll make OnProgressChangeListener delegate to setProgressChangeListener, so both entry points share one path and I don't have to work out which field each caller reads. The drawing problem has two parts. onDraw translates to the centre but never calls drawProgress. onSizeChanged also never builds arcRect, so there is no rectangle for the arcs even once drawing starts. I'll call drawProgress right after the translate. I'll create arcRect around the origin from radius inside the existing branch that runs only while the sizes are still 0. That keeps the view's current behaviour of ignoring later size changes instead of quietly changing it.

The HomePageTest case connects, registers a listener through OnProgressChangeListener and drags the dial to 270. It then checks that the listener received exactly getProgress(). Next it draws onto a bitmap canvas and asks ShadowCanvas for exactly two arcs. The first, the track, should sweep 240. The second should sweep about 150, within 0.5, and be painted color_F8B41C. That pins down the drawing order, both sweeps and the progress colour.